The gift history list in room management formats each entry's time through an unclear helper, `bl.a`, and loads the gift icon with a gift-specific image call. The list should show readable timestamps through the standard time utility, like the other room-management lists (operation log, kick-out log), and load icons through the general image loader. That keeps the room-management lists consistent and maintainable.

`ChatManageGiftHistoryAdapter` currently imports `com.blankj.utilcode.util.bl` and sets the time text with `bl.a(item.time * 1000)`. The name tells nothing about the output format. The new operation-log and kick-out adapters use `TimeUtils.millis2String` from the same utility package, so I'm switching this adapter to `TimeUtils.millis2String(item.time * 1000)`. I keep the ×1000 conversion, because the stored time is in seconds and `millis2String` expects milliseconds. I also update the comment to match. I use the default pattern, unlike the kick-out list's "yyyy-MM-dd HH:mm", so the exact shown format depends on the library default and is worth checking.

For the icon, I replace `ImageLoader.loadGiftImage` with `ImageLoader.loadImage`, passing the same context, URL and view. I still need to confirm that `loadImage` has that signature and that gift images don't lose a needed placeholder or scaling. I also need to check that nothing else still relies on `bl`. A test should check that a known seconds value renders as the expected local date string, and that the price text still ends in "钻石".